When a user submits budget report rows from the list and does not select the first row, the submission takes its data type, version and year period from row 0. It does not use the rows the user actually picked. The result is submitting against the wrong dimensions, or a NullPointerException when row 0 has no value in those fields. Submission should take these dimension values from the rows the user selected. The current behaviour can silently submit data under the wrong version or period.

Right now the report commit command fills the bill's submit dimensions (data type id and number, version id and number, year period id and number) by calling getValue on the "datatype", "version" and "year" fields at a hard-coded index 0. The surrounding code already works with selectRows. Row 0 is only a correct source when the user happens to have selected the first row. Otherwise we read an unrelated row. Its values may differ, and if the fields are empty there, the cast DynamicObject is null and getLong throws.

The fix is to read those fields at selectRows[0], the first selected row, so the dimensions come from the user's actual selection. The existing assumption that all selected rows share the same data type, version and period stays as it is. I'm not adding validation across the selected rows here. I'll update the comment so it says "first selected row" and not row 0. The code path that runs before this point probably guarantees selectRows is non-empty, but I should confirm that. If it were empty, indexing it would throw. A null value in the first selected row still causes a NullPointerException, and the comment keeps saying so.

Nothing else in the method needs to change for this. A test should select a non-first row whose data type, version and year differ from row 0's. It should check that getSubmitDims carries the selected row's ids and numbers. A second test should cover row 0 having null dimensions while the selected row is populated, and confirm no exception is thrown.